When loading more bought courses fails, the presenter still treats the failed page as loaded. The next scroll then asks for the page after it, so a page of courses is skipped. A failed load-more should leave paging where it was, so a retry fetches the same page.

In boughtCourseList, currentPage is set before the request goes out: it becomes currentPage + 1 when loadMore is true, and 1 otherwise. The success path probably hands the result to the view. The onFailure path calls contractView.getCoursesFail(message, currentPage) and never undoes the increment. After one failed load-more, the counter points past a page that never arrived, and the next load-more jumps over it.

I'll roll the page back in onFailure, but only when loadMore is true. A failed refresh already sits at page 1, and decrementing there would give page 0. I could instead raise the counter only on success, but the request already uses currentPage as the page to fetch, and rolling back touches less. The decrement goes after getCoursesFail, so the view still receives the page number that failed. The anonymous callback reads loadMore, so the parameter has to be final. A test should fail a load-more and check that the next call asks for the same page number.